The engineering functions' number-to-text output no longer builds because NumberFormatter2 has renamed its digit-inspection and scientific-output methods. This code needs to use the current API and keep exactly the same choice between plain and scientific output, and the same formatting.

The private appendNumber helper asks NumberFormatter2.numberShape for a packed int. It reads the exponent length from the high 16 bits and a signed digit count from the low short. If digits is at most 10, and it is not the case that digits is at most -2 while explen minus digits exceeds 10, the value goes out through appendPlain. Otherwise appendScientific is called with 2, explen-1, 0, 0 and false. The formatter now exposes these operations as getDigitInfo and appendNumber, and callers elsewhere are being moved to its renamed methods too.

I will repoint only the two calls. The unpacking and the thresholds stay untouched. Rewriting the digit analysis locally would duplicate formatter logic that other code relies on. I still need to check that getDigitInfo packs its result the same way, with the exponent in the high bits and a signed short below. I also need to check that the new appendNumber takes the same seven arguments with the same meaning.

Tests should pin the output at the boundaries of the condition. That means a value whose digit count is exactly 10 against one with 11, and a very small value where digits is -2 or lower and explen minus digits is just above 10. A large-magnitude number should still come out in scientific form.